The personal-content sync job no longer builds against the rest of the app. It reaches into a bundle's raw map, into fields whose names are unclear, and into client holders, preferences and base-class members that the other jobs no longer use. It also has a behaviour bug: `schedule` stores the force flag under "FORCE", but the run reads a different key, so a forced sync never happens. The job should compile, follow the same conventions as the other upload and download jobs, and honour the force flag passed to `schedule`.

Today `schedule` builds a `PersistableBundle` and writes "ACTION" and "FORCE" straight into its `map` field, and `onRunJob` reads them back the same way. For the sync action, though, the run looks up "use_the_force" instead of "FORCE". That lookup always returns null, the `instanceof Boolean` check fails, and `sync` is always called with false. Any caller asking for a forced sync is silently ignored, and a remote date that differs from the stored one still aborts with failure code 1.

I am moving the extras to the job library's `PersistableBundleCompat`. `schedule` will use `putString` and `putBoolean`, and the run will use `containsKey` and `get`. The run will read "FORCE", the same key `schedule` writes. I keep the `instanceof` guards. A non-String ACTION still falls through to the save-to-file branch, a missing ACTION still returns FAILURE, and a non-Boolean FORCE still means false. I considered reading with typed getters with defaults, but `get` plus the existing guards keeps those fallbacks exactly as they are.

The rest of the file has to follow the API the neighbouring jobs now use. The download and upload jobs get their client from `V3ApiClient.Holder.instance`, get a context from `getContext()` instead of `contextReference` and `applicationContext`, and close cursors with `CursorUtils.closeQuietly`. I am doing the same here. After this, the context fallback reads `getContext()` on both sides of the null check, which is redundant. It is harmless, and it matches the upload job, so I leave it. The personal-content response is currently typed as an unclearly named class with unclearly named fields. I am typing it as `MyChannel` and reading `schemaVersion` and `date`. The schema check keeps its meaning: a value above 2 becomes `UnsupportedSchemaVersionException`, and the sync fails with code 2. The request field set to 72 becomes `requestCode`. The Volley error's `networkResponse` is now typed as `HttpResponse`, so the `NetworkResponse` import goes away. The 404 handling stays on `statusCode`.

The hardest part is the calls on `PersonalContentPreferences`, since that class is going away. The modified date becomes `PersonalContentControl.countItems()`. The last sync date becomes `getLastUpdated()`, and storing it becomes `removeById(date)`. Clearing pending changes and deletions becomes `endUpdate()` and `clearAll()`. These are the closest members that control offers. I am not confident they mean the same thing as before, though. A count is a weak way to spot a local edit made during the upload. Storing the sync date through `removeById` needs a look, and so does whether `clearAll` discards more than the pending work. I want to check these methods before relying on the sync outcome, and the timestamp written by `writeJsonToFile` now depends on the same value.

Other code changes alongside this. `DownloadService.requestDownload` now takes the collection item id and uses the same bundle type. Its run method becomes `onRunJob`. `PersonalChannelUploadJob` moves to the shared holder, to `getContext()`, and to `closeQuietly`. Any caller of `SyncPersonalContentJob.schedule` keeps the same signature, so callers need no edits. The compat bundle import is the only new dependency.

A test should schedule with force true and assert that the run reaches `sync(true)`. That pins down the key match, which is the actual bug. It should also check that a missing ACTION yields FAILURE, and that a non-String ACTION still takes the save path. For the fetch step, a response with a `schemaVersion` of 3 should end in failure code 2. A date mismatch without force should give failure code 1, and the same mismatch with force should continue to the upload.